The Paragraph parsing loop is hard to follow because its local variables have cryptic one-letter or numbered names, such as mid, m, a, i, r, str and name2. A reader has to trace each one back to where it is assigned to learn what it holds. This matters most for the index that ties text runs to the nearest preceding metadata element. The wanted outcome is descriptive names throughout the loop, so it reads on its own. Parsing behaviour must not change at all: the same runs, indices, joined text and stopping point as today.

The parse loop in Paragraph walks pull-parser events. On a start tag it dispatches to Metadata.parse, Animation2.parse or InlineElement.parseInline and appends the result to the matching Vector. It then records the new element's position in one of three running indices, and each later TEXT event stamps all three onto a TextNode. Inline text is appended untrimmed to this.text, while direct text runs are trimmed before being joined. The loop returns at the first END_TAG whose name equals tag. The logic is fine. The trouble is the names. Next to animationIndex and inlineIndex, the metadata index is called mid, which reads like "middle". The parsed objects are m, a and i, the run is r, the saved text is str, and the end-tag name is name2.

I'll do a pure rename. mid becomes metadataIndex to match its two siblings. m, a and i become metadataItem, animation and inline, and r becomes run. str becomes previousText, since it holds this.text before the append. name2 becomes endName. I'm keeping everything else exactly as it is, including the redundant null re-checks on the vectors right after they are created and the StringBuilder join. Tidying those would be a behaviour-adjacent edit, and I want a reviewer to be able to confirm this change is names only. The comments already explain the trimming asymmetry and the first-matching-end-tag exit, so they stay.

The one spot that needs care is scoping. inline is not a Java keyword, so it is a legal identifier. The new names are all local to their branches and don't collide with the fields metadataList, animations, inlines, runs or text, because every field access goes through this. The outer name variable stays as it is, and endName sits in a separate branch, so nothing shadows. Every use of each old name has to be updated: metadataIndex in the TextNode constructor call, previousText in the sb.append call, and inline in the this.text append. The variables are method locals, so no other file should be affected.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test worth having feeds a paragraph with a metadata element, a span containing "world", and surrounding whitespace-padded text. It should assert that the joined text follows the documented "Helloworld" behaviour and that each TextNode carries the metadata, animation and inline indices of the nearest preceding sibling, with -1 where none has appeared yet.